The shared click handler for the map screen still points at the old map selection screen and the old agency dialog. It casts its target to MapFragment, reads MapTag tags, and opens AgencyInfoDialog through calls with unclear names. The screen now shows an itinerary with route presets, and agency details appear in a sheet, so these clicks no longer do what users expect. Tapping a preset should select it and load the route for it. Tapping the preset that is already selected should refit the camera to the route. The agency info button should open the agency details sheet.

ClickHandler is one OnClickListener that switches on `kind`. In case 0 it treats `target` as a MapFragment, reads a MapTag from the view, and sets `reselected` when the tapped id equals `selectedId`. It then stores the new id, calls `updateSelection`, clears `selectionData` and calls `refresh`. The default case takes the TripFragment from an AgencyInfoHandler and checks `viewState.route`. If a route is loaded, it logs "agency_info" and builds an AgencyInfoDialog with the agency in a bundle, using the calls `k1`, `v1` and `p0`, whose names are unclear.

The problem is that both branches target types and fields the screens no longer use. The itinerary screen keys its state on a preset, which is a LabeledRange whose `getStart()` serves as the id. It tracks the selection in `currentPresetId`, moves the camera when `needMoveAndZoom` is set, redraws checks with `updatePresetChecks`, and keeps loaded data in `itinerary`, which `requestRoute` reloads. TripFragment keeps its route in `state`, and agency details now belong to AgencySheetFragment. The import paths need to match where these types now live: AgencyInfo, Analytics, AgencySheetFragment and TripFragment. I still need to check that those packages are right.

I'm keeping the single switch-based handler instead of splitting it into two listeners, because other code probably builds it with a `kind` and a `target`. The field updates stay inline, as they are now. For the dialog I'm using `setArguments` and `show(getParentFragmentManager(), ...)` in place of the unclear calls. That reads plainly and matches normal fragment usage. The "agency_info_dialog" tag and the "agency" bundle key stay the same, so anything that looks the sheet up by tag or reads its arguments keeps working.

The ordering has to stay exact. The equality check against `currentPresetId` must run before the assignment, otherwise every tap would look like a reselect. The tag must be a LabeledRange: a null or wrong tag fails at the cast or at `getStart()`. The `isAdded()` guard and the null-route guard still skip clicks when the screen isn't ready. Tests should cover several cases. A first tap on a new preset must update `currentPresetId`, clear `itinerary`, and call `requestRoute` without setting `needMoveAndZoom`. A second tap on the same preset must set it. An agency click with no route must do nothing. An agency click with a route must log the event and show the sheet under the tag "agency_info_dialog" with the agency in its arguments.